The filter params converters do not agree on the type of the result map passed to convert and convertMultiLevel. Most take a map with nullable values, and one takes a read-only map. Overrides should all match one non-null, mutable signature so they compile against the base converter consistently and never put null values into request parameters.

Today DesignInsParamsConvert overrides convert and convertMultiLevel with resultMap typed as MutableMap<String, Any?>, and so do most sibling converters. ZxhShopLibItemParamsConvert instead declares a plain Map<String, Any>, which cannot even be written to. The base signature is probably being settled on MutableMap<String, Any>, and an override in Kotlin must match the parameter type exactly. So every subclass of ZkBaseParamsConvert, BaseParamsConvert and HomePinterestParamsConvert needs the same change in each of the two methods it overrides. That includes DesignPinterestParamsConvert, whose parent is itself a converter. A related sync recover's result map also moves to MutableMap<String, MutableList<SyncFilterItemValue>>.

I am only aligning signatures and leaving the branches alone. DesignInsParamsConvert's own keys are still written before super.convert, so the base conversion can overwrite them. The real risk is any assignment of a nullable value into resultMap. Those no longer compile, and each one still needs a look to decide whether to skip the key or use a default. A test should check that converting a selection produces the same non-null keys and values as before.